The editor's ad code (the manager that loads Facebook and Google native and rectangle ads for the editor dialogs, plus the banner controller and the ad dialog) calls SDK classes and methods by opaque short names: a type `l`, a listener base `a`, and methods `a()`, `b()`, `d()`, `i()` and so on. It is unclear what these do, and the code probably does not build against the published Facebook Audience Network and Google Mobile Ads libraries. The ad code should use the SDKs' documented public names and keep the same loading, fallback and cleanup behaviour.

Today EditorAdsManager keeps its Facebook native ad in a field typed `com.facebook.ads.l`. isEnabled treats it as ready when `d()` returns true. Loading builds the ad, passes a FacebookAdListener through `a(...)`, calls `a(true)`, and then calls `b()`. The rect ad loads through `a(AdConfig.buildAdRequest())`. The native options come from builder chains such as `.a(true).a()` and `.a(videoOptions).b(adChoicePlace).a(2).a()`. releaseAd frees the Facebook ad with `c()` and the NativeContentAd with `i()`. The listeners override `a(ad, error)`, `a(ad)`, `b(ad)`, `a(int)`, `b()` and `e()`. None of these names say what the call does, and overloads like the two `a` calls on the Facebook ad sit side by side with unrelated meanings.

The need is that these names probably don't exist in the public SDK jars. If so, the project doesn't compile against them, and any listener override that did compile would never be called by the SDK. I'll use the documented API: `NativeAd` with `isAdLoaded`, `setAdListener`, `setMediaViewAutoplay`, `loadAd` and `destroy`, and `AbstractAdListener` with `onError`, `onAdLoaded` and `onAdClicked`. On the Google side that means `loadAd` on the rect view, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened` on its listeners, `NativeContentAd.destroy`, `VideoOptions.Builder().setStartMuted(true).build()`, and `NativeAdOptions.Builder().setVideoOptions(...).setAdChoicesPlacement(...).setImageOrientation(2).build()`. Each call maps one to one from its position and arguments, so the behaviour stays the same.

I could instead hide the SDKs behind a small adapter of my own, since the manager already has a releaseAd helper and separate listener classes. That would add a layer while leaving the same mapping job inside it. A direct rename keeps the fallback chain readable where it is. The `@Override` annotations help here: if I get a listener name wrong, the compiler rejects it instead of leaving a dead callback.

Semantics I must not shift: isEnabled still returns true for the Facebook ad only once it reports loaded. The rect view still counts only after its listener sets rectAdLoaded in what becomes `onAdLoaded`. The `fallback` flag on RectAdListener and NativeAdListener still limits rect and native retries so they cannot alternate forever. releaseAd still nulls the matching field before destroying the object. Click and open callbacks still call dismissDialogs. The AdChoices placement values 0 and 1 and the image orientation 2 pass through unchanged.

This can't land in this file alone. AdDialog's `setup` and `addFacebookAd` take the Facebook ad type, so they change to `NativeAd`, and its readers become `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdSocialContext`, `getAdIcon`, `downloadAndDisplayImage` and `registerViewForInteraction`. BannerAdControllerImpl needs the same treatment for its listeners, `AdSize.BANNER_HEIGHT_50`, `AdSize.SMART_BANNER`, `loadAd`, `pause` and `destroy`. AdDialog has a comment that still mentions `d()`, which needs a look. Any other callers of the old type probably need checking too.

A test should pin down the behaviour, not the names. isEnabled is false before any load and true after the Facebook ad or the rect view reports loaded. A Facebook `onError` with a live context leads to the fallback path. A Google `onAdFailedToLoad` with fallback false ends the chain. releaseAd clears the stored reference and calls `destroy` on both the Facebook and the content ad. Building with a plain SDK dependency is itself the main check that every name resolves.